This activity edits a record's field list. It refers to Kotlin runtime helpers, the SmartSwipe library and the BaseQuickAdapter utilities through short, opaque names such as bc.Function0, cc.Intrinsics, qb.LazyKt.a, oe.StringsKt.R, c3.b and a3.SmartSwipe.h. These names say nothing about what the calls do, and they will not resolve against the real Kotlin stdlib and library artifacts the project is moving to. Each call should use the real library API, with the behaviour of the screen unchanged: loading, syncing, drag-reordering, swipe drawers, reset and auto-save. Sibling classes are being updated the same way.

Today the activity builds its lazy members (adapter, id, localId, from, resetPopup, the backing JsonArray and the swipe group) through LazyKt.a. It checks parameters with Intrinsics.f and return values with Intrinsics.e, and compares strings with Intrinsics.a. appendArray uses TypeIntrinsics.a and StringsKt.R, and the adapter hook is an override called D. None of these names say what they do. For someone maintaining the sync logic in appendArray, or the drag callback that swaps both lists, that is a real obstacle. The sibling popup and view model classes are getting the same treatment, so this file has to follow or the build splits across two sets of names.

Most of the mapping is mechanical and keeps behaviour. LazyKt.a becomes LazyKt.lazy. Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, and Intrinsics.a becomes areEqual. TypeIntrinsics.a becomes asMutableCollection, and Unit.a becomes Unit.INSTANCE. The message strings passed to the null checks stay exactly as they are, so any crash text is unchanged. The one call whose shape changes is the keyword test in appendArray. StringsKt.R is called with a trailing mask of 2 and a null, which is the default-argument form. I replace it with StringsKt.contains(arrayString, asString, false) and pass ignoreCase explicitly. The mask form probably left ignoreCase at its default of false anyway, so matching stays case-sensitive. I also update the doc comment above appendArray so it names contains instead of R.

The swipe wiring in ConfigureAdapter needs the most care. The item view comes from q4.a_2.a(viewGroup, layoutResId), which I read as BaseQuickAdapter's AdapterUtilsKt.getItemView. It is wrapped by SmartSwipe.h, which becomes SmartSwipe.wrap, and it gets a consumer c3.b, which becomes SlidingConsumer. The override D has to be named createBaseViewHolder. Otherwise @Override no longer matches anything in BaseQuickAdapter and the file does not compile. G() and C(wrapper) keep their current names here. Whether they resolve against the adapter base class still needs a look when I compile.

I also rename KeyboardUtils.attach, register and reset in initData to adjustResize, hideKeyboardOnTouch and resetKeyboard. KeyboardUtils is probably a project utility, so that class and every other caller of it must change together with this file. I have to check that the order of the calls and what each one does stay the same.

Other approaches are possible. I could add an alias layer that keeps the old short names and forwards to the real ones. That keeps the opaque names alive and adds a second route to every call. Renaming at the call sites is noisier, but it leaves readable code and nothing to maintain afterwards. The import block is reorganised accordingly, and the only new import is AdapterUtilsKt.

Edge cases to keep covering are the ones the comments already describe. An empty incoming array during sync drops every stored entry. Removal uses JsonElement.equals, so entries match by content. Each stored entry needs a string "keyword", or getAsString throws. onAddCustomField calls set(size - 1) and throws on empty lists. A test should pin down appendArray with sync: the first call fills the stored array, a later call removes entries whose keyword is missing from the new array's text (case-sensitively), and an empty array removes them all. Further tests should check that dragging keeps vm.jsonObjects and vm.jsonArray in the same order, and that each list item is wrapped with a right drawer. A compile of the whole module is the first gate.